Button taps and sound effects reload their audio sample from resources every time they play. Sounds that fire often, such as button clicks, pay the load cost on every press, which adds lag and memory churn. Each sample should load once per sound pool and be played straight from memory after that. After the manager is re-initialised with fresh pools, samples should load again, because the old pools' samples no longer apply. Voice-over and music playback should keep working as they do today.

Right now the BUTTON case calls channelButtonSoundPool.load for the resource on every request, and every other non-voice-over type calls channelSoundEffectSoundPool.load the same way. Nothing in this path calls play, so playback presumably happens in a load-complete callback somewhere else in the class, and I need to check that. Either way, each request decodes the resource again and adds another sample to the pool, even for a sound that already played a moment ago.

I plan to keep one map from resource id to sample id for each pool, buttonSampleIds and effectSampleIds. The two pools hand out their own sample ids, so one shared map could mix them up. A shared helper, playOnPool, checks the map. If the resource has no sample yet, it loads it and stores the id that load returns, and the existing load-complete path still handles that first play. If it has one, it calls pool.play directly and records the returned stream id against the sample in playingOnStreamMap, so any code that tracks active streams sees these plays too. init creates new SoundPools, so it also has to clear both maps. Otherwise stale sample ids would point into pools that no longer exist.

One edge case is a second request that arrives after load returns but before the sample finishes decoding. play may then do nothing, and I should check how the load callback handles this. Tests should pin down that a second request for the same resource calls play and not load, that button and effect maps stay separate, and that a resource loads again after init.